The discussion start and finish code still calls the floating-window state by its old setter names, while the rest of the app calls it by different ones. The discussion flow should use the same state API as the practice flow so the project builds and behaves consistently.

Starting a discussion sets the "discuss" flag, marks the floating state as showing, and marks it as a discussion. It then clears the chat history. Finishing a discussion clears the flag, hides the floating state and clears the chat again. The practice behaviour now calls setShown and setPending on FloatState. PracticeActivity writes the shown property through FloatState.getInstance(). This file still calls setShowing and setDiscussing, so it probably no longer matches what FloatState exposes.

I could add setShowing and setDiscussing back onto FloatState as aliases. That would leave two names for the same state, so I will rename the calls here instead. Discussion sets pending to true and practice sets it to false, so the meaning carries over. Finish touches only shown, as before. I still need to check FloatState's actual accessors and look for other callers of the old names. A test should check three things: after starting a discussion, shown and pending are both true; after finishing, shown is false; the chat history is empty at both points.